The receipts tests stop short of two behaviours users rely on. Tapping a receipt row on the total screen should open the receipt page in a web view. The yearly tab should load further pages of a year's receipts when the user scrolls. Today neither is checked, so a break in either could go unnoticed. The tests should exercise both and fail if either stops working.

In the receipts tests, the total-screen test ends once the description screen and the savings text show "USD7.50". It never taps a row. I'll click the first child of the first RecyclerView under total's view, then wait until screenOf(screen) reports "webViewFragment". I wait rather than assert at once because the navigation may complete asynchronously.

monthlyTabGroupsByMonthAndYearlyTabByYear seeds only three days, so the 2025 year group holds two entries. That is one page, and paging is never touched. I'll build fourteen dates: 2026-01-05, 2025-12-10, then twelve November 2025 days formatted with two digits (02 to 13). That puts 13 entries in 2025. The month and year keys stay the same, so the existing key assertions still hold.

I'll scroll the yearly RecyclerView by a large amount to trigger loading the next page, then wait until yearly.orders.get(1) has 13 entries. Asserting the size right away would race the fetch.

This leans on the yearly list using a page size below 13, and on the fake backend paging its responses. Both probably hold, but I need to check them. If either is off, the test passes without covering paging. The test then pins down two things: the 2025 group ends up complete after scrolling, and a tapped receipt opens the web page.